Our Robolectric test base class can create a user on the fake server, but it has no easy way to get that user into the app's main screen. Any test of the main screen currently has to recreate the logged-in state by hand, and it is easy to get that wrong. The base class should provide one shared way to reach the main screen as a user who is already logged in.

AppTest currently offers helpers such as the one that registers a user with LiveWantsServer, using a Hamburg hometown, an example.com email and a fixed password. It also has text() for reading a view's text. Nothing in it takes that user and puts the app in the logged-in state. Tests that target MainScreenActivity would each have to persist the user and tell the server about it before launching. If they skip a step, the activity probably sends them to login or to the tutorial instead of showing the main screen.

I'll add a protected helper that does what the app itself does after a login. It marks the tutorial as finished so the tutorial flow isn't triggered, saves the user through DataStore, and sets it on LiveWantsServer. Then it builds MainScreenActivity with Robolectric and idles the main looper so posted work finishes before assertions run. Building the activity directly is more direct than driving the real login screen, and it keeps each test focused on the main screen. Tests then only need to confirm that the activity shows the right user data and does not redirect.